The accessor that returns the terminal's device identity is called getLanguage2, and four more accessors under unrelated names (login, account, server, client info) return the same value. These names mislead callers about what they receive. We want one accessor with a clear name and unchanged behaviour.

Today getLanguage2 reads "deviceID" from SharedPreferencesUtil. If that value is empty, it falls back to the static deviceId. getLoginInfo, getAccountInfo, getServerInfo and getClientInfo only delegate to it, and getSysId uses it as its fallback when sysId is empty. Every caller really wants the stored device identity, whether it is a request command's setDeviceID, postSite in ProjectFragment or ActivateSiteActivity, DownloadService, or CreateSiteActivity.

I could keep the aliases as deprecated wrappers, but they are what invites misuse, and the callers are easy to update together. So I am giving the method a name that matches what it does and deleting the four aliases. The body stays exactly the same, so an empty stored value still falls back to deviceId. Every call site has to move to the new name, including the LauncherActivityTest assertion. A few call sites, such as CheckUpdateDialog and Server.getProjectList, describe the value as a language, and those still need a separate look. A test should pin down that the renamed accessor returns the stored preference and falls back to deviceId when the preference is empty.